The paint preparation code in PaintDrawScope reads and writes PaintWrapper state through the fields internalPaint, shader, colorFilter and blendMode. The wrapper probably does not expose its state under those names, so this class does not line up with it. Solid-color draws and image draws both need the underlying Paint, and they need to clear any leftover shader, update the color filter and update the blend mode. Both kinds of draw should work against the wrapper as it stands, so shared paints behave correctly. The wrapper itself should not be changed.

PaintDrawScope takes a PaintWrapper from obtainPaint in three places: the static preparePaint, the stroke branch of obtainPaint, and prepareImagePaint. Each one casts the wrapper's internalPaint to Paint. preparePaint and prepareImagePaint then check value.shader and null it out, compare value.colorFilter with EqualityChecks.areEqual, and compare value.blendMode with the requested mode. These accesses assume the wrapper has fields with those names. As far as I can tell, the wrapper keeps the same data in differently named fields. The Paint is in target, the blend mode in state, the color filter in lock and the shader in listeners. The names are unclear, but that mapping is what I'll rely on, and I still need to confirm it against the wrapper's declaration.

I could rename the wrapper's fields or add accessors. But only this file should change, and the wrapper's setters (setColorFilter2 and setBlendMode) already keep those fields in sync. So the least invasive fix is to point every access here at the existing fields. The names are misleading, so I'll add a short comment beside the first cast in preparePaint that records the mapping. Without it, a later reader could easily take listeners for a list or state for something other than the blend mode.

Every use has to change together. If one site is left on an old name, the file won't build. A wrong mapping is worse: the same check might compare a color filter against the blend mode field. The shader reset matters most. The paint is shared with brush draws, so a shader left in listeners would override the solid color unless both listeners and the Paint's own shader are cleared. In prepareImagePaint the reset only runs when brush is null. When a brush is given, brush.applyTo handles the shader, and I need to check that it writes to the same field. The casts to Shader and ColorFilterSpec on these fields stay as they are.

A test should draw with a shader brush and then with a solid color on the same scope. It should check that the Paint's shader is null and that the wrapper's shader field is cleared. It should also confirm that changing the color filter or blend mode between two draws updates the wrapper, and that repeating the same values leaves the paint alone. Stroke paints should keep the requested stroke width.